In the speech recognition constructor, the preferences object holding the stored Nuance key and id is called `activityInfo`, which says nothing about what it holds and suggests activity state. It should carry a name that reflects its contents so the setup reads clearly, with behavior left unchanged.

The private constructor of SpeechRecognition_N opens the "nuance_info" preferences and reads "nuance_app_key" and "nuance_app_id", falling back to Configuration.APP_KEY and Configuration.APP_ID. It then builds the nmsps URI and creates the Session. The only problem is the local name `activityInfo`: this store holds Nuance credentials, not activity data, so a reader gets misled. I'll rename it `nuanceInfo`, which matches the preferences file name. Renaming the local is enough. Pulling the lookup into a shared helper is a bigger step than this tidy-up needs.

SpeechSynthesis_N has the same copied block in its constructor, so I'll rename it there too and keep the two matching. The same cleanup touches other unclear locals in FileUtil, FileTool and RealmHelper. Since this is purely a local rename, the preference keys, the defaults, the URI and the session creation stay exactly as they are. No new test is needed beyond checking that the saved key and id are still used, with the defaults applied when none are saved.